Across the fragments, lookups through findViewWithTag and findViewById are still wrapped in explicit casts to TextView, Button, ListView and similar types. The view APIs now return a generic type that is inferred from the assignment target, so these casts are redundant. They add noise and lint warnings. In OddLotFragment, the cast on the "Text" label inside viewNotSupport repeats in every branch that fills the not-supported message. The wanted outcome is the same lookups written without the redundant casts, and no change in behaviour.

Today OddLotFragment fetches the label under viewNotSupport with findViewWithTag("Text") and casts the result to TextView. It does this in onCreateView, where it sets the text size to 16dp converted to pixels. It does it again in two places that show the overlay. Those places choose between the ERROR_ITEM and FUNCTION_NOT_SUPPORT_1 messages depending on whether stkItem.error is null. The casts are probably redundant now that the lookup is generic, and the compiler can infer TextView from the declared variable. Dropping the cast keeps the runtime type check, because the implicit cast still happens at the assignment. So a wrong view type would still fail at the same point as before.

I limit the edit to sites where the target variable already has the concrete type. The cast on viewNotSupport itself, (RelativeLayout) contentView.findViewWithTag("ViewNotSupport"), assigns to a field. I leave it alone, along with statusText's findViewById, to keep this pass narrow. The same goes for the second lookup in StockInfoMenuFragment, which reassigns an existing variable. The message logic, the property keys and the fallback "零股" all stay exactly as they are. Other fragments get the same treatment where a local of the concrete type receives the lookup: StockInfoMenuFragment, StockDetailFragment3, MobileAuthorizeSettingFragment, WebContentFragment, NativeTabFragment and TransactionDetailFragment2, both its tick adapter and its outer fragment code.

One edge case is a call site whose result goes straight into a method call rather than an assignment. Without a cast, inference there falls back to View, and the code might not compile. I avoid removing casts in those spots, such as the ((FinanceTickRowLayout) view.findViewById(...)).setIsTitle(...) calls. No test should need to change. A build that compiles cleanly is the main check. It is still worth confirming on a device that the not-supported overlay shows the right message in both error and no-error cases, and that the text is sized the same as before.